In the payment info screen, the field holding the credit card list adapter is called SwipeListViewAdpater. The name is misspelled, uses an uppercase start unlike normal Java fields, and points to a swipe list view the field no longer relates to. It should get a clear, correctly spelled name so the code is easier to read and search, with no change in behaviour.

GetPaymentInfoActivity keeps a CreditCardAdapter in a field named SwipeListViewAdpater. The field is assigned when the card list result comes back, where CreditCardList is set and the adapter is attached to CreditCardListView. It is used again after a card is removed from CreditCardList, where notifyDataSetChanged refreshes the view. The name misleads twice: it mentions a swipe list view, yet the type is CreditCardAdapter, and "Adpater" is a typo. The capital first letter also makes it look like a type name.

I'm renaming it to creditCardAdapter, which matches its type and standard lowerCamelCase. It is a private field, so the rename reaches only its declaration, the assignment and setAdapter call in the result handler, and the notifyDataSetChanged call in the delete path. Nothing outside the class can reference it, and no other file needs to change. The other oddly named fields, such as OtherPaymentMoethodlistView, CreditCardList and VaultId, stay as they are so this rename stays small. No behaviour changes, so a successful build is the main check.